The fluency-text topics mapper has fallen out of step with the shared "unspecified" placeholder helpers in core_domain and with the topic entity's colour field. It should match them again, so that the data module builds and topics map the same way as in the other fluency-text mappers.

Today `FluencyTextTopicDto.toEntity()` builds a `FluencyTextTopicEntity` from nullable DTO fields. A missing `id` falls back to `Long.getUnspecified()`, and missing `timesPlayed`, `averageScore`, `timesRated` and `averageRating` fall back to the `Int` and `Float` variants of that helper. `name` and `color` fall back to "", and the colour goes into a `colorHex` argument. The core_domain extension is probably now the property `Long.Unspecified` (and its `Int` and `Float` forms) rather than a function. The entity parameter is probably `color`. I'll confirm both in the project. I won't add a local alias for the old names, because that would keep two spellings of the same sentinel alive.

A similar private `toEntity`, taking a nullable topic and throwing when it is null, is in `FluencyTextMapper` and `FluencyTexAssessmentsMapper`, and they need the identical swap. Merging the copies would be a separate change. I still need to check that `Unspecified` returns the same values `getUnspecified()` did, so that the null fallbacks don't shift. A test should map a DTO with every field null and expect those sentinels and empty strings. It should also check that a DTO's `color` lands in the entity's `color`.